The main screen and the Explainer screen share the same favourites and the same "last search" memory, but the main screen does not understand what Explainer writes. A word starred in Explainer is stored with an order number, and the main screen, expecting a plain yes/no value, fails to read it. The main screen also marks its own stars differently. When Explainer leaves a Syrian-list position as the last search, the main screen restores the wrong word. In the conjugation view, only the first row returns to the results. Both screens should agree on all of this.

Right now MainActivity treats every entry in the "favorite" preferences as a boolean. The star state after a search, the star click, the read-back that sets the icon, and the loops that build the favourites list for Eng, ArA, ArB, ArC and ArD all call sharedPref.getBoolean(key, false). Explainer's star writes an int per word, its order number, and keeps a running "_size_" counter. So once a word has been starred in Explainer, reading that key as a boolean in MainActivity probably throws a ClassCastException. It cannot simply come back false, because the stored value is not a boolean.

The simplest rule both screens can share is "a word is a favourite if its key exists". I'll switch every favourite check here to sharedPref.contains(...). That also keeps older installs working, where keys still hold true. For adding, MainActivity should write what Explainer writes. It reads "_size_" (default 0), adds one, and stores that number under the word and back into "_size_". Then a word starred on either screen gets the next number in one sequence. The other option is to teach Explainer to accept booleans. I don't want that, because Explainer already relies on the int for ordering. The removal branch in MainActivity only deletes the key, and it should stay that way. Explainer is also dropping its "_size_" decrement on removal, so the counter only goes up and an order number cannot be handed out twice. In the list-building loops the keys come from word titles, so "_size_" would only match a word literally spelled that way.

The startup restore reads "index" and runs a search with Eng.get(index). Explainer can now store an Ara_All position when the last search was Syrian. Using that as an Eng index would look up an unrelated word. I'll pick the word by direction: Eng.get(index) when switchInstance is set, otherwise GetWordTitle(Ara_All.get(index)). switchInstance is probably the restored direction flag, and I still need to check that it has its final value before this code runs. Explainer is also dropping its own write of "intoArabic" from the switch handler. I'll check how MainActivity reads and writes that key, so the direction it restores still matches the index that was stored.

In the item click handler, only rows whose lang is "" can open or close a conjugation view. While M_view is 1 the shown rows are conjugation entries, so tapping anything but the right row does nothing useful. I'll let the branch run whenever M_view == 1, so any tap in that view returns to the results. Explainer gets the same rule, and the two screens stay consistent.

Edge cases: a missing "_size_" starts the count at 1. A word that was starred on the old boolean scheme still shows as a favourite, but it has no order number. The restore index must be in range for whichever list is chosen. Also, Ara_All entries need GetWordTitle cleaning before they go into the text box, just as the favourite keys do.

Tests should pin down the cross-screen cases. Star "bread" in MainActivity, then open Explainer, search it, and see the checked star. Star "dog" in Explainer and check that its stored int continues the shared count, which the test expects to be 4. Reopen MainActivity and check that the star reads correctly without crashing. For restore, long-press a row in Explainer so it jumps to "boy" in the Syrian list, then start MainActivity and expect the first row to begin with "boy". The conjugation tests should tap the last row, not the first, to leave the view.